In the fixed financial product job tests, the add-product test waits on a condition that is already satisfied once the activity is set up. The interest test creates a product without saying what situation it models. Tidy both so each test's intent reads clearly.

In addingAProductFromItsAccountListStoresIt, the activity is built with Robolectric's setup(), so the layout is already inflated when get() returns. The await on findViewById(R.id.name) therefore adds nothing, and it may even be a trivial check, depending on what await treats as done for a view. The LedgerTests.idle(500) call that comes right after is what gives pending main-looper work a chance to run before the fields are filled in. I'm dropping the await and leaving the idle in place, rather than swapping in a sturdier wait, because nothing here is asynchronous about finding the view.

In dailyInterestIsBookedForEachPastDayOnceWhenTheHelperRuns, the product is written straight through the DAO, and a reader can't tell why that is the way in. I'm adding a one-line comment saying it models a product that arrives by sync, stored without the interest it has earned so far. That explains why checkAndGenerateInterest is expected to book each past day. Test behaviour and assertions stay as they are.